In search results for chat messages, choosing the action on a message result opens a reply to that message when it should open the message for editing. The search result action should let the user edit the chosen message, and the organization card callback path should stop drawing the card itself.

SearchResultHandler dispatches on kind. For kind 1 it casts storeKey to MessageStoreKey and messageId to String, then calls onReplyToMessage on the ChatSearchMessageFragment target. That wiring is wrong for this entry point: the search result should start an edit. I'll keep both casts up front so a wrong argument type still throws before anything runs, and call editMessage with the same messageId instead. I need to check that editMessage exists on the fragment and takes a String id.

The other branch treats the arguments as a Composer and an Int and redraws OrganizationCardForField with updateChangedFlags(1). Compose now restarts OrganizationCardForField itself, so this branch should do nothing and just return Unit. I'll keep the Unit return so the Function2 contract holds. I'll update the comment in the kind 1 branch to say editMessage. A test should check that kind 1 calls editMessage and never onReplyToMessage, that bad argument types throw before the call, and that the else branch returns Unit without drawing anything.